The wheel's touch ripple misbehaves. It starts from the wrong spot when the view is not at the top-left of the screen, and the ripple and inset background seem to get empty bounds, so they never cover the wheel area. The ripple should start under the finger and fill the wheel.

On a down event the handler passes rawX - getLeft() and rawY - getTop() to drawableHotspotChanged. Raw coordinates are screen-based, while getLeft and getTop are relative to the parent. So the hotspot is only right when the parent sits at the screen origin, and it drifts once the view is nested, offset or scrolled. drawableHotspotChanged expects view-local coordinates, which event.getX() and event.getY() already give. I keep rawX and rawY for helper.downX and helper.downY, since the drag logic probably relies on screen coordinates.

The bounds bug is a direction mistake. wheelBounds.set(insetBounds) copies the freshly created, empty Rect into wheelBounds. That wipes out the wheel bounds and leaves insetBounds empty, so both insetBackground and rippleBackground get zero-size bounds. wheelBounds is probably a RectF, so calling round(insetBounds) fills the integer rect from it instead, and wheelBounds stays as it was. A test should check that after layout the ripple's bounds match the rounded wheel bounds, and that the hotspot matches the touch point inside a view placed away from the origin.